The channel check in LocalTestUtils keeps its result in a local variable named `z`, which says nothing about what it holds. Give it a name that states its meaning so the method reads clearly. Behavior must stay exactly the same.

The method runs the PatchProxy check and, when it does not dispatch, starts a boolean `z` at false. It sets `z` to true when `NewMediaApp.getInstance().getChannel()` equals "local_test". Any Exception is swallowed, so a failure reads as false, and then it returns `z`. The logic is fine. The only problem is that `z` gives the reader no hint of what it holds. I'll rename it to `localTest`, which matches what the method reports. The same kind of cleanup is happening in nearby classes: constructor parameters ending in "2" and a `jSONObject` local now named `params`.

This is a pure rename. I'm leaving the try/catch shape, the default of false, the string comparison and the PatchProxy preamble untouched, so nothing beyond naming changes. The variable is local, so no callers are affected. A test should pin down that the method returns true for the "local_test" channel, false for any other channel, and false when reading the channel throws.